When the observatory latitude or altitude is changed through the sphere settings, the TSF-based ops side keeps its old values. Computations there then use a stale site location. Changing the site in one place should update both so they stay consistent.

Right now SphereConstantsAndParams.setLatitude_deg and setAltitude_m only write their own static fields. OpsConstantsAndParams in the tsfbasedops package keeps its own copy of the site parameters. After a location change the sphere code and the ops code can disagree about where the observatory is, and anything the ops side derives from latitude or altitude quietly uses the old site. The simplest fix that keeps one entry point is to have each sphere setter also push the new value into OpsConstantsAndParams, through its setLatitude_deg and setAltitude_m. I won't hunt down every caller and make it set both classes, because that is easy to miss in one place.

I'm assuming OpsConstantsAndParams uses the same units: degrees for latitude, meters for altitude. That needs checking. I should also look at whether longitude or other location setters in this class need the same forwarding. The ops setters must not call back into the sphere setters, or the two would recurse without end. A test should set each value through the sphere class and check that OpsConstantsAndParams reports the same number.